The contact-picker result handling in YiHaoDianRechargeActivity uses a garbled local name, reContentResolverol, for the ContentResolver. The same misspelling appears in the sibling recharge activities. It makes the code harder to read and search. The local should carry a clear, conventional name everywhere it appears.

In onActivityResult, under case 1, the activity takes getContentResolver() into a local called reContentResolverol. After resolving the picked contact's _ID through managedQuery, it uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The name looks like a typo, and its meaning is unclear. It appears in only two places in this method: the declaration and the later query call. I will rename it to contentResolver. That name is the standard one, and it does not shadow a field, as far as I can tell from this method.

This is a pure rename with no behaviour change. The query arguments, the cursor handling and the switch logic stay exactly as they are. The same local exists in the other recharge activities, so I will rename it there too and keep them consistent. Where one method declares a second resolver, such as reContentResolverol1, I will name it contentResolver1 so the two still stay distinct. No test is needed beyond checking that everything still compiles.